CompareProject's six field names come out empty, so a compare project's fields have no usable storage keys, and saving or reopening one probably fails or loses data. The record needs its proper field names restored so compare projects persist and load correctly again.

The static initializer in CompareProject fills a six-slot names array by walking two chunked strings. Per the comment, each chunk after the first is prefixed by its length. The first pass uses chunkLength 24, and the second pass sets lastPart and uses chunkLength 18. Right now both data strings are empty and dataLength is zero, so the loop probably never produces a name, count stays at 0, and every slot of names stays null. The same emptiness affects other fields across the project, such as BacklinkStatusField, DisavowField and BacklinkFieldsField, and those are being filled in too.

I will supply the two data strings and keep the decoding loop as it is, rather than swapping it for plain literals. That keeps the initializer consistent with BacklinkLimits, which gets the same treatment. Each dataLength has to be computed from its own string, and together the two chunks must yield exactly six names so the array fills without overflow. A test should load CompareProject, check that all six names are non-null and distinct, and round-trip a saved project.